In the material list, switching the delete option on or off with setHide only affects rows that get new holders afterwards. Rows already on screen, and recycled ones, keep the old delete icon state. Every row should follow the current setting as soon as it changes.

Today the ViewHolder constructor reads isHide and sets ivDelete to GONE or sets it up for the other case. That code runs only when a holder is created. Rebinding does not run it again, and RecyclerView reuses holders freely. So after setHide, the rows already built and every recycled holder keep the old state. I could move the visibility handling into onBindViewHolder. But the constructor's else branch probably does more than set visibility, and I would rather not split that setup in two. Instead I will override getItemViewType to return 1 when isHide is set and 0 when it is not. Once the type changes, RecyclerView will not bind an old-mode holder to a row. It builds new holders, and their constructors read the new value.

This only works if a rebind happens after setHide. I still need to confirm that setHide calls notifyDataSetChanged or something similar. Holders of the old type may stay in the recycled pool, which costs a little memory and does no harm. I will update the constructor comment to describe the new behaviour. A test should call setHide on a populated list, then check that ivDelete is GONE on every row, and visible again after switching back.